When a request handled by the network call layer fails with a non-success HTTP response, the app never shows or logs the server's actual error. The "String Error" log line shows an object description instead of the JSON the server sent. Parsing into BaseModel then fails, so callers usually get onError with a null Throwable instead of the server's message. Error responses should be read as their real text, so that logs show what the server said and the parsed BaseModel error reaches the callback.

In each Retrofit callback here, the non-success branch builds a string from response.errorBody() by calling toString() on it. That gives the default object description of the ResponseBody, not its contents. The result goes to DebugLog.e in several places and then to ParsingHelper.baseModelParsing. Since that string is not JSON, parsing probably always returns null. The handlers then fall into the error == null path and call callback.onError(call, null). The existing comment already warns that every onError handler must cope with a null Throwable. Right now that path is probably the normal case for server errors, not a rare fallback.

The fix is to read the body's text with ResponseBody.string(). That call throws IOException, and the same read is repeated in at least six onResponse implementations, so I'd rather not wrap each one in its own try/catch. A small private static helper that reads the body and returns an empty string on IOException keeps each call site to one line. It also keeps the existing Objects.requireNonNull guard in place. Returning an empty string fits with the handling that already exists: an empty string should fail to parse, and the code then goes down the same null-error branch it uses today. I still need to check that baseModelParsing handles empty input without throwing. I'll print the stack trace in the catch so a failed read still leaves a trace. I'd also have to import okhttp3.ResponseBody, and IOException must be importable in the file.

There are a few edge cases. string() consumes the body and closes it, and each error branch reads it only once, so that is fine. Reading also buffers the whole error body into memory, which is acceptable because error payloads are small JSON. A null errorBody still throws from requireNonNull, exactly as it does now, and I'm not changing that here. I should search the rest of the file for any other errorBody().toString() call that isn't in these callbacks.

A test should fake an unsuccessful response whose error body holds a valid BaseModel JSON. It should check that the callback receives the parsed error and not onError with null. A second case should feed a body that is not JSON, or a body whose read throws IOException, and check that the null-error path still runs without crashing.